On long traces, Visualize reports misleading hit rates. Once the first strategy's pass ends, either at the full instruction count or at a pixel limit, the later passes do not stop at the same point. OPT can then score below LRU, which should never happen. Every strategy needs to be measured over the same stretch of the trace so that the per-strategy totals can be compared.

The main loop in Visualize decides when to stop reading by checking `strategies.get(0)`: its `getCounterTotal()` against `insns_to_run`, its `getCapturedPixels()` against the growing `max_pixels_to_capture`, and its `getResultImageHeight()` against 1000. The comment above these checks says they use that strategy whether or not it is still in the queue. After the first strategy leaves `strategy_queue`, its counters stop moving. The checks then read frozen values that do not describe the pass running now. So the later passes probably end at the wrong point, too early or too late, instead of where the first one ended. That would explain how OPT can fall below LRU.

The fix is to run all three checks against `strategy_queue.getFirst()`, the strategy actually being fed, and to update the comment to match. I still need to confirm that the queue is never empty at that point and that `max_pixels_to_capture` starts again at 4095 for each pass, so every pass meets the same limits. A test needs a trace large enough to cross the first pixel limit, which happens at 4095 accesses. I'll use 6000 accesses, mostly cycling over 1100 lines, from a seeded `Random` so it is repeatable. The test then asserts that the OPT `hitrate_total` is at least the LRU one.